CafeFoodContainer has several misleading names. The lookup by food name calls its argument containerId, even though it is compared against foodName. The animation callbacks use names like trackNo and f that do not say what the values are. A temporary alias of the container position hides what the destination is set to. Rename these so the code says what it means, with no change in behaviour.

findByFoodName walks allContainers, skips entries whose foodName is null, and returns the first one whose foodName equals the argument. But the parameter is called containerId, and the Javadoc has to warn readers that it is not a container id. Renaming the parameter to foodName makes that warning almost redundant, though it can stay. The animationStateComplete parameter is compared against finishAnim and Constants.SHAKE_ANIM, which are animation ids, not track numbers, so animId fits better. The animationEvent parameters are unused; eventInt, eventFloat and eventName at least say what each value carries. Because these are overrides, only the parameter names change and the signatures stay as they are. Any other implementors of the interface are left alone.

In the method that captures the shake bone, a local toRigMe only aliases position before destX and destY are read from it. Reading position.x and position.y directly gives the same result and drops a name that suggests some rigging purpose it does not have. The comment after it, saying position itself is not changed, still holds. All of this is renaming within the method, so callers are unaffected and no other file needs edits. A test would only need to confirm that findByFoodName still matches on foodName and skips null names, and that the finish and shake completion handling behaves as before.